The presenter members injectors in app.di.presenter implement and return types with unclear names such as g.g_2 in place of Dagger's own members-injection interface. Because of this, the injector for SubscribeCategoryPresenter is hard to read and does not plainly line up with the rest of the dependency-injection graph. It should be declared against Dagger's real members-injector type, with the same behaviour as today.

Right now SubscribeCategoryPresenterMembersInjector imports g.g_2, implements g_2 of SubscribeCategoryPresenter, and its static create method returns that same type. It holds providers for the RxErrorHandler, the SubscribeBaseQuickAdapter and the UserManageObserver, and it sets the matching fields on a presenter that has already been built. The name g_2 tells a reader nothing. The sibling injectors, NewsHistoryPresenterMembersInjector and SubscribeDetailsPresenterMembersInjector, are moving to dagger.MembersInjector, and CommentPresenterFactory is moving to dagger.internal.Factory. This class should do the same so that its contract matches what Dagger generates and expects.

I only need to swap the import and the two type references: the implements clause and the return type of create. The fields, the constructor, the no-null-check behaviour described in the javadoc, and the injection methods all stay as they are. Callers that hold the result of create as a g_2 will probably need updating too, so I'll grep for usages. A full cleanup of every g_2 reference across the package is tempting, but I'll keep this class limited to the type rename. A good test calls create with stub providers, calls injectMembers on a presenter, and checks that the error handler, adapter and observer each end up set.